The map screens for picking an appointment spot and for parking can react to a device location before the Google map has finished loading. This probably crashes or misbehaves. A location fix that arrives early should be ignored until the map is ready. The camera should still center on the first usable fix after that, and it should not keep jumping back while the user picks a spot.

In `AppointmentMapActivity`, `onUpdateLastLocation` calls `moveCamera` without checking anything. `onUpdateLocation` calls `stopRequestUpadates()` on the very first fix and then works with the map. `googleMap` is set in the map-ready callback, but location callbacks from `BaseMapActivity` can fire before that. An early fix then probably touches a null map. It also stops updates too soon, so no later fix is left to center the camera once the map exists.

My fix is to return early from both callbacks while `googleMap` is null. I put the check in `onUpdateLocation` before `stopRequestUpadates()`, so updates keep coming until the map is ready. The first fix after that is the one used, and then updates stop. I am not guarding inside `moveCamera`, because that would still stop updates on a fix that is thrown away. `MapActivity` and `ParkingManagementActivity` (with `mGoogleMap`) need the same guard. A test should deliver a fix before map-ready and confirm there is no crash and updates keep running. It should then deliver one after map-ready and confirm the camera moves and updates stop.